Decoding a picked gallery image goes through a different task class than decoding a live camera frame, even though both run on the analyzer's executor. The gallery path should be handled the same way as camera frames, so decode behaviour stays consistent and the code is easier to maintain.

Today ImagePickCallback builds a DecodeTask from the analyzer, the picked uri, a ResultConsumer and the code 5, then submits it to analyzer.getExecutor(). The camera path in ScanResultCallback already submits a TaskDispatcher carrying the analyzer, the ImageProxy, its consumer and the code 3. So two task classes do the same dispatch job, and the integer tells the kind of work apart. I'll have the gallery path construct TaskDispatcher with the same arguments and 5. That way one class owns the switch over these codes and DecodeTask can probably go. I still need to check that TaskDispatcher really has a case for 5 that decodes a Uri and hands the result to ResultConsumer the way DecodeTask does. Otherwise the picked image would be dropped without any error.

The import changes to app.core.TaskDispatcher. Alongside this I'm giving ScanResultCallback readable names. It will implement ImageAnalysis.Analyzer, Observer and ActivityResultCallback with analyze, onChanged and onActivityResult, and call getExecutor() instead of executor(). Any remaining uses of DecodeTask elsewhere still need a look before it is removed. A test should pick a gallery image containing a code and confirm the consumer receives the decoded result. It should also confirm scanning resumes when nothing is picked.